The pickup-ready screen no longer compiles against the current APIs it uses. The order detail model exposes the paid flag as isPaid, the large button takes its size through a parameter named size, and the pickup modal is now called PickupReadyModal. The composable should build again and behave the same. A paid order shows the pickup text and pickup button label. An unpaid order shows the payment-change text and pay button label. The modal still appears when the caller sets showModal.

PickupReadyComposable reads orderDetail.isPaidValue twice. The first read picks between the pickup text key and the payment-change text key. The second picks between the pickup button label and the pay button label. The composable also passes buttonSize = ButtonSize.Large to the button, and calls PickupReadyModalWithDetail when showModal is true. Those names no longer match what the model, the button and the modal expose. OrderDetailPickupSheet is already moving to PickupReadyModal for the same reason, and OrderDetailActivity is adjusting its own call sites, such as the currentCurrency argument. These look like upstream renames rather than behaviour changes, so I only rename the references. I am not adding shims or aliases for the old names.

The doc comment mentions isPaidValue, so it gets updated too, and I have to keep the branch polarity unchanged. The true branch stays on the pickup keys and the false branch stays on the payment-change keys. onStartClick remains the single click handler in both cases. The modal still depends only on showModal, and onModalDismiss still has to clear that flag. I should still search the project for any remaining isPaidValue or PickupReadyModalWithDetail references. A Compose test should pin down, for paid and unpaid orders, which body text and button label appear, that clicking calls onStartClick, and that the modal shows only while showModal is true.